The WAR class loader can return the wrong class. Any archive entry whose path merely ends with the requested class's path counts as a match. Asking for "com.x.A" can therefore pick up "foo/com/x/A.class" or "othercom/x/A.class". The loader should match only the exact class path, either at the archive root or under WEB-INF/classes.

In loadClassFromJarFile the dotted name becomes a slash path ending in ".class". The code then walks the JarInputStream. For entries that are not nested archives, it returns the bytes of the first entry whose name endsWith that path. The suffix test is meant to cover both the root layout and the WEB-INF/classes layout. It also accepts any other prefix, including partial directory names such as "xcom/x/A.class". Which class gets loaded then depends on entry order.

I'll replace the suffix test with two exact comparisons: the bare qualified path, or "WEB-INF/classes/" followed by it. That names the two layouts the loader supports and nothing else. The comment above the name conversion needs to say the same thing. The nested-archive branch stays as it is. Other callers and any other layout the project relies on still need a look. A test should pin down three things: a root entry loads, a WEB-INF/classes entry loads, and an entry that only shares a suffix such as "other/com/x/A.class" is not returned.